The intro tour's tests only check that "Entrar" opens Login. The "Salões" button has no test. When location is allowed, a newcomer with no pre-registration should be sent to sign up first. This path needs coverage so a regression doesn't go unnoticed.

Today IntroTest extends AppTest and only checks the launcher tour and the Login hand-off. That hand-off reads the next started activity from shadowOf(intro). The "Salões" path depends on two conditions: the location permission must be granted, and there must be no pre-registration in preferences. Setting that up and following the resulting activity start is the same kind of work the Login and SignUp tests need. I'm moving those helpers into a shared base class for the entry and sign-in tests and having IntroTest extend it, instead of duplicating the setup in each test class.

The new test grants location with allowLocation() and launches the intro. It then clicks btnIntroSaloes and asserts that the app ends up at SignUp, using follow(). The key point to pin down is that a user without pre-registration is sent to SignUp, not to the salons list. The existing Entrar test should keep passing under the new base class, and I should check that the base class doesn't change AppTest's setup in a way that breaks it.